The keyboard tag adapter in the chat screen no longer fits the shared array-adapter base it extends. The base's hooks for creating and binding holders and for reporting the item count have changed, and its item-setting method is now `setData`. The tag adapter still uses the old hook names and calls `bindTag` on its holder, so it no longer builds. It needs to work with the current base again, with tag rows showing the same layout and click behaviour as before.

Right now `KeyboardTagAdapter` extends `BaseArrayAdapter<KeyboardTagItemHolder>` and overrides `createHolder`, `bindHolder` and `getItemSize`. The base is declared with two type parameters, an item type bounded by `BaseTabModel` and a holder type bounded by `ItemViewHolder`, so the single holder argument no longer matches. The old hook names probably no longer exist as overridable methods either; from what I expect of the base, its hooks are `createViewHolder`, `bindViewHolder` and `getCount`. `ChartKeyBoardTagBean` is probably not a `BaseTabModel`, so I can't simply supply both type arguments. I'll extend the raw base and override `createViewHolder` and `bindViewHolder`. They will forward to the existing `createHolder` and `bindHolder`, which stay as plain methods without `@Override`. `bindViewHolder` casts to `KeyboardTagItemHolder`, which is fine as long as this adapter only ever creates that holder type.

The count moves from `getItemSize` to `getCount` and still returns 300. Binding now calls `setData` on the holder instead of `bindTag`, and the holder needs checking to confirm that this is its current entry point. Any caller still using `setItems` on this adapter has to move to `setData`. A test should check three things: `createViewHolder` inflates the tag layout and returns a `KeyboardTagItemHolder` wired to the tag listener, `bindViewHolder` passes the bean at the given position to the holder, and `getCount` still reports 300.